The music library details presenter casts each entry of `content.melodies` to `Melody` before opening the melody menu, even though the list is probably already typed. The cast is noise and hides the real element type. Drop it, and drop the import that only existed for it.

In `showMelodyMenu(pos)`, the code reads `content!!.melodies[pos]` and casts it with `as Melody`. It then stores the result in `selectedMelody` and passes it to `convertMelody`. The `Melody` import is there only for that cast. `MusicLibraryDataModel.melodies` is probably already declared as a list of `Melody`, which would make the cast redundant. I still need to check its declaration, because if the list is typed more loosely, removing the cast will break compilation at the `selectedMelody` assignment. The choose-playlist presenter has the same redundant cast on `content.playlists[pos]`, so I'm cleaning both places together.

Behaviour should not change. Out-of-range `pos` and a null `content` still fail exactly as before, through the index and the `!!`. Once the cast goes, I'll also remove the `Melody` import, as long as nothing else in this file uses it. No new test is needed. A check that `showMelodyMenu` passes the melody's `melodyMarketplaceId` to the view should keep passing.